The income save task no longer fits the rest of the editor code. It still calls trimming and string-joining helpers from a data utility class that the neighbouring editor classes have stopped importing. It reads the database helper's context through a field name that probably no longer matches. Its completion parameter is typed as the shared UI utility class, not as the callback the income editor now passes in. Saving an income record should build and be reachable from the editor again, and what gets stored in earninglist must not change.

Right now SaveRecordTask has two constructors. Putting the Context first selects mode 1, and putting the text field first selects mode 0. Both store a dateHelper field typed as AppUtils, with no import, so that is the same-package UI utility class. For blank checks it uses DataUtils.trimmedLength. It builds the update clause with DataUtils.concat. To get the no-input label it casts helper.context to a Context. The neighbouring FormFillTask and EntryViewUpdater no longer import app.util.DataUtils. The editor entry point hands a completion callback down through FormFillTask. So this task probably can't be constructed from that path, and may not build at all.

The root cause is a type mismatch plus stale helper names. The last constructor argument is supposed to be the completion callback that the editor passes along, so I'm changing its type to DoneCallback in both constructors. The trimming and joining helpers now live on app.util.AppUtils as trimmedLength and concatLongString, so I'm importing that class. Importing it creates a name clash. The unqualified AppUtils then resolves to app.util instead of the same-package class, so formatDbDate has to be called fully qualified as app.ui.AppUtils.formatDbDate. I could alias through a static import or keep a DataUtils shim instead. Full qualification is the smallest change and keeps the date formatting exactly where it already comes from. The context lookup on LedgerDatabase becomes helper.first. I still need to check that first really holds the Context in every construction of that helper.

Behaviour has to stay the same. A place that is blank after trimming is stored as the localized lan_noinput string wrapped in parentheses. That check happens once when reading the field and again just before writing e_where. The value has already been trimmed, so the null test is redundant but harmless. Minutes above 59 are clamped to 59, and e_time stays zero-padded in the form "%02d:%02d". The update still targets earninglist with an _id="…" clause built from the id, and it writes e_cate, e_subcate, e_memo and e_price from the form. Only the helper names change. The joining helper takes a long in the middle, so it has to produce the same quoted clause that DataUtils.concat did.

Beyond this file, every caller that builds SaveRecordTask has to pass the callback type. FormFillTask is the obvious one, and I'll grep for other constructions. I also need to confirm that app.util.AppUtils really exposes trimmedLength and concatLongString with matching signatures, and that nothing else still depends on DataUtils.

For tests, I want a blank or whitespace-only place to save as "(label)". A time like hour 9 and minute 5 should save as "09:05", and a minute above 59 should be clamped. An update by id should touch only that row. Both constructor orders should still select mode 0 and mode 1. The callback passed to either constructor should end up in the dateHelper field that the task uses.